When the Vorbis reader builds the audio format from the parsed headers, it calls Format.Builder methods with opaque single-letter names like e0, G and E. The format-building code should use the builder's descriptive setter names, so it is clear which header value fills which field and mistakes are easy to spot.

Right now the reader fills setupData.format by chaining e0, G, Z, H, f0, T, X and E on a new Format.Builder. It passes the "audio/vorbis" MIME type, the identification header's fields e, d, b and c, the initialization data and the metadata. Nothing in that chain says which call sets what. The order of the arguments hints at average bitrate, peak bitrate, channel count and sample rate, but a reader can't confirm that mapping without opening the builder. The header fields are also single letters, which makes a mix-up between the two bitrates, or between channel count and sample rate, easy to miss.

I'll switch to setSampleMimeType, setAverageBitrate, setPeakBitrate, setChannelCount, setSampleRate, setInitializationData, setMetadata and build. I keep the same arguments in the same order, so the resulting Format should be unchanged. I still need to check that Format.Builder actually exposes those names with matching parameter types. This probably ties in with other files being updated the same way. A test that parses a Vorbis stream and checks the Format fields against known header values would confirm that no field was mapped to the wrong setter.